When loading site data and permission site data fails on the permission site screen, the loading indicator stays up and the user is never told anything went wrong. A failed load should dismiss the loading state and show the user an error.

The presenter calls getView().showLoading() and then zips getSiteData() and getPermissionSiteData(), so the combine function runs only after both requests emit. If either request errors, only the throwable consumer runs, and all it does is printStackTrace(). The view never leaves the loading state and the user gets no message. The comment above the zip also says failures are only printed, so it needs updating to match the new behaviour.

I'm keeping the stack trace and having the error consumer call getView().showContent() to drop the loading state, then getView().loadFail(throwable.getMessage()) to report the failure. I'm assuming the contract exposes both methods, which I still need to confirm. getMessage() may be null, so loadFail should tolerate that. A test should make either source fail and verify that showContent and loadFail are called with the throwable's message.